The store registrations in the trading store describe each model's key with bare column numbers: 0, {0,1}, {0,2}, 19, {0,66}. Nothing says which field of AccType, UserProfile, Order, Account, Portfolio and the rest each number means, so it is hard to check that a key is right or to keep it right when a model's columns move. Each key should name the column it refers to, using the owning model's own column identifiers. Store keys and record matching must behave exactly as they do today. This is a readability and maintenance cleanup, not a change in behaviour.

Today every StoreModel registered in the map overrides getKey() and returns an int array of raw column positions. Most return {0}. AccStock and Portfolio return {0,1}, UserProfile returns {0,2}, Order returns {0,66}, and Account returns {19}. Those numbers are indexes into each model's data array, the same positions the models read through getData and setData with their C_ constants. A reader sees "19" or "66" and has to open Account or Order and count columns to learn what the store matches on. If someone later reorders a model's columns, the constants in the model move with the change but these literals do not, and the store quietly keys on the wrong field.

The fix is to express each key through the model's named column constants. Account becomes C_ACCID and Order becomes C_ORDERID plus C_TRADENO. UserProfile becomes C_USERID plus C_MENUID, AccStock C_ACCTYPE plus C_STOCK, Portfolio C_TRADINGID plus C_STOCK, AdvanceOrderList C_ORDERID, and the simple lookup tables C_ID. The two Mapping-backed stores, order type and trading account, use Mapping.CIDX_CODE. That name follows a different prefix from the other models, and I am not sure why. I would rather use the name the class already has than rename it here. I could have added a comment next to each literal instead, but a comment goes stale just as easily as the number. A named constant keeps the key tied to the column definition itself.

The main risk is that the names and numbers differ. The goal is no change in behaviour, so each constant I use must resolve to the literal it replaces. C_ACCID should be 19, C_MENUID should be 2, C_TRADENO should be 66, and every first key column should be 0. I need to check each model for that, and for whether the constant exists at all. Where one is missing I add it to the model at the value the store already uses, rather than guessing a different column. Some stores share a model and key shape: DATA_ACCSTOCK with DATA_ACCSTOCK_COLLATERAL, and DATA_PORTFOLIO with DATA_PORTFOLIO_SUMM. These should stay identical to each other.

The same magic-number habit shows up where TradingEngine looks up an Account with getDataByField using the column array {0}. That lookup is by trading id, so it should name Account.C_TRADINGID. It is worth noticing that this differs from the Account store key, C_ACCID. The store is keyed by account id, while the engine looks up by trading id to resolve the client name. Naming both makes that difference visible instead of hidden behind 0 and 19. I would also search the rest of the project for other getDataByField or key arrays built from literals and treat them the same way.

While I am in these models, a few parameter names mislead in the same spirit. The setters in Match take a parameter called id even when they set a price, volume or date, so I rename it to value. The onAccountChangeListener callback parameter is called arr although it is a single Account, so it becomes account. In TradingEngine, a local named temp that holds the executed stock summary time reads better as executedTime, and a couple of single-use locals can be inlined. None of these alter behaviour.

A test should pin each store's getKey() against the concrete indexes it returned before: {0}, {0,1}, {0,2}, {19}, {0,66}. That way any future drift between a model's constants and the store key fails loudly. A second check should confirm that an Order loaded from the server still finds its Account by trading id and gets its client name filled in.